The analytics title in the themed content lambda looks up its string and color by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Each should point at its named resource, so the title and its color stay correct and stay readable.

In ThemedContentLambda, the composable branch runs when `(i & 11) != 2` or the composer's `A()` returns false. It builds a modifier that pads only the first side by 8 and calls `T_2.b` with a string from `H3.a_2.G0(2131755053, composer)` and a color from `H3.a_2.p(2131034928, composer)`. Those literals are generated resource IDs. They are only valid for one particular build of the resource table, and they say nothing about what they reference. The neighbouring language and analytics activity code has the same problem, so I'm switching all of them to `R` references together. Here that means importing `com.teldeto.app.R` and using `R.string.analytics_title` and `R.color.title_text`.

I'm keeping the padding, the font size of 24, the flag arguments and the else branch calling `P()` exactly as they are. I need to confirm that both resource names exist in the app's resources. A check should make sure the rendered title text and its color still match what was shown before.